Passcode lifecycle handling builds a capabilities API client from a needless final copy of the host string. That copy adds noise and suggests a capture constraint that doesn't exist. Pass the host straight through, with identical behaviour.

Today the method reads the user name, password and device id from `lynx`. It also takes a `final` copy of `host` as `host_` and hands that copy to the `LynxCapabilitiesApi` constructor. The copy looks like the usual workaround for capturing a variable inside an anonymous class. Here, though, the constructor is called directly in the method body, not inside any inner class. So the alias does nothing except make readers wonder whether `host` changes later. Passing `host` itself is the plain fix. I'm not keeping the alias and marking `host` final instead, because nothing at this call site needs it.

Before deleting `host_`, I need to search the rest of the method for any other reference to it, such as inside the delayed `Handler` runnable. If one exists, it has to switch to `host`. That also needs `host` to be effectively final at that point, or the code won't compile. Behaviour should not change at all. The client still gets the same host, credentials and device id, and the one-second delayed call after resume is untouched. An existing test that checks the client is created with the resolved host should still pass unchanged.